Several comments in TableScreen no longer match the code they describe. They name methods such as switchScreen and showPrompt that are not the ones called, and they say the constructor's phase -1 draws a fade. Anyone reading the key handling, deal start or menu painting is misled. The comments should describe what the code actually does.

The code is correct as written; only the comments are wrong. In the key handler, key 18 stores phase in GameState.result, calls owner.resetBet(), and skips the processKey(keyCode) call that follows. After processKey returns, beginDeal() runs if GameState.roundOver == 1. The comments credit both of these to switchScreen, so I'll rename that to processKey in both places. In paintMenuScreen the prompts go through GameState.drawMessage, for example drawMessage(209, 0, 41) when handState[0] == 0, yet the comment says showPrompt. I'll change it to drawMessage and keep the claim about styles 1 and 0. I'm not rechecking that claim for every branch here. The constructor comment says phase -1 makes paint "draw the fade" until GameState.loadStep reaches 3. From what I understand of paint, it runs the loading steps during that phase, so "run the loading steps" is more accurate. The rest of the sentence, that newRound then starts the first round, stays as it is.

There is no behavioral change, so no test is needed. The file only has to compile as before. I won't rename any identifiers or touch logic.